The analytics tracker and the code that calls it no longer agree, so the app does not build. Fragments and dialogs log screens through names the tracker lacks (logScreen, logEvent, track, onAction, a Companion accessor, a label property), and they pass a plain activity where the tracker only accepts the host activity. Screen and event tracking should have one consistent entry point usable from any screen, including Java code, so analytics keeps flowing.

Today AnalyticsTracker is a Kotlin object exposing trackScreen, identifyUser and trackEvent, plus a currentScreen string that stays "" until the first trackScreen call. trackScreen requires a HostActivity, yet fragments such as EditClassroomFragment and OnboardingGracePeriodFragment pass requireActivity(), which is not necessarily that type. identifyUser and trackEvent also reach the app through AppHolder.getApp(), while FreeReadLimits is moving to AppHolder.instance, so the accessor probably needs to be unified too. Callers are spread over several spellings: logScreen, logEvent, track, onAction, AnalyticsTracker.Companion.trackEvent, and AnalyticsTracker.label in FavoritesResultCallback.

Rather than adding aliases for every old name, I will keep the tracker's existing names as the single API and update the callers to it. trackScreen will take a Context, which is all Analytics.with needs, so any activity or fragment context works. Both internal lookups switch to AppHolder.instance.applicationContext. I will mark the functions and currentScreen with @JvmStatic so Java code can call them without going through INSTANCE, and add a TAG constant for logging. The FavoritesResultCallback read of the label becomes currentScreen; note it can still be "" if no screen was tracked yet. Other callers in ReadActivity, RemoteConfigParser, ReadActivityCallback, VoteRequestLambda and CallbackDispatcher2 switch to trackEvent. A test should confirm trackScreen accepts a non-host Context and updates currentScreen, and that identifyUser still drops keys outside the allowed set.